On the consumption list screen, pull-to-refresh does not clear the list. It reloads page 1 and appends it below the rows already shown, so entries are duplicated. Also, when the request returns a non-200 code or fails outright, the loading dialog stays on screen forever and the user gets no feedback. Refresh should show a fresh list, and every outcome should close the dialog and tell the user when loading failed.

In the refresh handler of Consumption_Fragment, `onRefresh` shows the dialog, resets `hashMap` and `count` to 1 and requests again. But `adepter` only ever gets `addAll`, so page 1 lands on top of whatever pages were already loaded. I could add a clear method to Consumeption_Adepter. But I'd rather not change that class here, and I'm not sure what state it keeps besides the list. So the simplest fix is to build a new Consumeption_Adepter on refresh and pass it to `xRecyclerView.setAdapter`. I need to confirm the adapter has no setup elsewhere in the fragment that the new instance would miss, such as listeners set where it's first created. Load-more should keep appending to the current adapter.

In `onConsumetionSuccess`, `dialog.dismiss()` runs only inside the code 200 branch, and `onConsumetionFailure` is empty. Any other outcome leaves the dialog up. I'll move the dismiss out of the branch so every reply closes it, add an else branch that shows a short "加载失败" Toast, and make the failure callback dismiss and show the same Toast. I'll take the Toast context from `xRecyclerView.getContext()`.

A test should check three things. After loading more and then refreshing, only page 1's rows are shown. The dialog closes on a non-200 reply. The dialog also closes on a thrown failure, with the Toast shown in both of those cases.